Every time the league screen binds its data, it starts a new competition countdown timer, and any timer already running keeps going. After a few rebinds, several timers tick at once and update the same countdown display, which can flicker or show wrong values and wastes resources. Rebinding should leave only one timer running.

In LeagueFragment, the bind path calls countdown(league.getCompetitionEnds()) each time it runs, and a comment there already admits that the previous timer is never cancelled. countdown builds a fresh CountDownTimer with time * 1000 ms and a 1000 ms interval, then assigns it to the countDownTimer field. That overwrites the only reference to the old timer while the old one is still running. Its onTick callbacks probably keep writing to the same views, so the displayed time comes from whichever timer ticked last.

I'll cancel the existing timer inside countdown itself, guarded by a null check for the first call, so every caller gets the fix and not only this one bind site. I'll also update the comment at the call site to say that countdown now cancels the previous timer. Whether the fragment also cancels the timer when its view is destroyed still needs a look. A test should bind twice and check that the first timer no longer fires its ticks.